The load-more RecyclerView misbehaves once headers or footers are present. Changes reported by the inner adapter land on the wrong rows, and in a grid the footers take a single cell instead of a full row. The first data row gets a special type even when there are no headers. The load-more state never clears when new data arrives. Replacing the adapter leaves the old one still notifying the view. The view also keeps its Context in a static field, which is shared by every instance. All of this should work correctly with any mix of headers, footers and layouts.

The wrapper adapter places headers first, then the inner adapter's items, then footers. The AdapterDataObserver that listens to the inner adapter passes positions straight through: an insert at inner position 0 becomes wrapperAdapter.notifyItemRangeInserted(0, n). Whenever headers exist, the RecyclerView then animates and rebinds the wrong rows. The fix is to add getHeadersCount() to every position the observer forwards: positionStart for the insert, change and remove ranges, and both ends of a move. The count is read at notification time, which matches the layout the wrapper is showing at that moment.

The observer is also the natural place to clear isLoadingMore. Once the inner adapter reports a full change or an insertion, the requested page has probably arrived, and the flag should drop so the next scroll to the bottom can trigger another load. I clear it in onChanged and onItemRangeInserted only. Range changes, removals and moves are not new data, so clearing there could let a second load start while the first is still running. I still need to check the code that sets the flag, to confirm no other path clears it.

There are two grid span lookups. One is installed when the layout manager is set after the adapter. It treats a position as a one-span item when it is at or beyond the header count and below wrapperAdapter.getItemCount() + getHeadersCount(). That upper bound is past the end of the list, so footers fall inside the item range and get one span. The item range ends at getItemCount() - getFootersCount(). I am assuming getItemCount() includes headers and footers, so I will check the wrapper's getItemCount. The other lookup, installed by the wrapper when it attaches, compares getItemViewType against -1 and -2. Those values don't clearly match the header and footer types the wrapper uses, and inner adapters can return arbitrary types. isHeaderPosition and isFooterPosition already describe the layout directly, so I use them instead of another type-based check.

getItemViewType gives position 0 FIRST_INIT_INDEX before it checks for headers. With no headers, the first real item is mistaken for a header-like row and never reaches the inner adapter's own type. I require getHeadersCount() > 0 before using that type, so position 0 falls through to the normal header, footer or inner-type logic.

setAdapter registers adapterDataObserver on the new adapter but never removes it from the old one. After a swap, the old adapter can still push notifications into the current wrapper with meaningless positions. I unregister from originalAdapter, when there is one, before replacing it. A null adapter is still not allowed, as the comment there says. Separately, the static Context field is written by every instance, so each view can end up holding another instance's Context and keeping it alive. An instance field is enough, since nothing about the Context needs to be shared.

Tests should cover the following. With two headers, an inner insert at position 0 reaches the wrapper at position 2, and removes, changes and moves are offset the same way. With a GridLayoutManager set either before or after the adapter, headers and footers return the full span count and items return 1. With no headers, position 0 returns the inner adapter's view type. After a swap, notifying the old adapter produces no wrapper notification. Finally, isLoadingMore is false after an insert or a full change.